The coroutine helpers in app.async are named against what they do. launchMain runs on the IO dispatcher. launchDefault runs on Main. withBackground switches to Main. Callers keep putting UI work or database work on the wrong thread, or have to check each time what these helpers really do. The names should say which dispatcher each one uses, and every call site should follow.

Today launchMain calls GlobalScope.launch with Dispatchers.IO, launchDefault uses Dispatchers.Main, and withBackground is withContext(Dispatchers.Main). The doc comment also names the sibling, so it follows the rename. I'm renaming by dispatcher: launchOnIO, launchOnMain and withMain. The bodies stay exactly the same, so no behaviour changes. I'm not changing the dispatchers to fit the old names. App's blocked-words load hits the database, ProfileController toggles views, and SearchTrackCoroutine updates the dialog, so each call site already depends on the dispatcher it actually gets. Only the names are wrong. CoroutineHelper.launchDefault becomes launchOnMain and delegates to app.async.launchOnMain. CoroutineHelper already has launchIO, so that duplicate name stays for now.

The call sites to update are App, which imports launchOnIO and has labelled return@ statements; ProfileController; SearchTrackCoroutine, whose return@withBackground labels must change too; and RegisterFailureHandler. While I'm there I'm dropping the unused, always-null completion parameter from ShowErrorDetailCoroutine. The compiler catches any stale label or import. A small test could assert that each helper runs its block on the dispatcher its name says.